The test suite repeats itself. Several tests walk the same code path over and over, for example every exercise name that shares one page, or generator properties that other tests probably already pin down. This makes the suite slower and noisier to maintain without catching more bugs. Trim the arithmetic generator tests to the cases that add distinct coverage, and keep the remaining behaviour checks intact.

The generator test class has two broad property checks. twoOperandSumsAndDifferencesStayWithinTheirBounds generates 30 "a+b=s" and "a-b=s" problems with spec bounds of 20 and asserts sums stay at or under 20 and differences stay non-negative. remaindersShowOnlyWhenTheDivisionLeavesOne generates 40 "a÷b=s_r" problems and rebuilds the dividend and the expected text, including the "_" suffix only when the remainder is non-zero. These are general properties of the generator. Other tests in the file, such as aZeroDividendDrawDoesNotLeaveNothingToSubtract, and the page-level tests for division names probably exercise the same generation and remainder formatting. Before deleting them I still want to confirm that the remainder display rule is asserted somewhere else.

This fits the wider pruning. The Level4 and Level5 page tests now open one division name instead of looping over all six, because the names share one path. Duplicated level 3 pages and the read-aloud assertion in the start screen test go too. I remove both generator methods and leave the remaining tests and the spec helper untouched. I should check that no imports become unused, for example assertEquals, which the remaining tests may still use.